The WordML writer still relies on the old sub-document and header/footer node types in its visitor overrides. Elsewhere, other visitors and DocumentCursor have already switched to new parameter types, so this writer no longer matches them. It needs to compile against the new types while writing the same w:subDoc and w:hdr/w:ftr output as before.

Today WordMlWriter overrides visitSubDocumentStart taking a SubDocument and writes its getLink() into the w:link attribute of an empty w:subDoc element. Its visit override takes a Section and uses isNotClosed and isCentered to choose between w:hdr and w:ftr. Across the codebase, sub-documents are now handled as FileField, as in the DOCX and ODF exporters' visitSubDocument. DocumentCursor.visit and the Section instanceof checks now use ShapeStyleNode. Because the overrides no longer match their supertypes, the class probably stops compiling.

My plan is to change the two signatures and the sub-document's link accessor, and nothing else. The link now comes from FileField.getFileName(), which is the same accessor the DOCX exporter uses for the relationship path. I am keeping writeNonEmptyAttribute, so an empty file name still leaves out w:link. I still need to check that ShapeStyleNode really provides isNotClosed and isCentered. Tests should check that a sub-document writes w:subDoc with the file name as w:link. They should also check that header/footer nodes still produce w:hdr or w:ftr depending on isCentered.